Loading a YAML configuration file that is empty or holds only comments fails instead of counting as a file with no entries, and looking up a key in such a file does not cleanly return nothing. Both cases should behave like an empty configuration.

When ConfigurationReader parses a YAML file, the loader returns null for an empty or comment-only document. After parsing, the code stores that null in yamlPropertiesMap and then calls yamlMap.size(). That call throws a NullPointerException, so loading a harmless placeholder file crashes. The per-key lookup parses the file the same way. If its map is null, it still goes on to the ObjectMapper conversion and the jsonpath read, which probably fails or logs an error rather than reporting that the key is missing.

I want to replace a null result with an empty HashMap in both places, right after parsing. Then the count comes out as 0, the cache holds a real map, and the jsonpath lookup runs against an empty object. I prefer this to skipping the file or catching the exception. The file did load, and an empty map says exactly that, with no special case further on. A test should write a comment-only YAML file and check two things: loadProperties returns 0 for it, and getProperty on that file for any key returns null without throwing.